In the numeric input filter, replacing selected text, such as highlighting digits and typing or pasting over them, is validated against the wrong text. The filter treats the edit as a pure insertion, so the old selected characters stay in the checked value. Valid replacements get rejected, and invalid ones may slip through. The range check should judge the exact text the field would hold after the edit.

In `filter`, `newTextBuilder` is meant to be the field's content after the edit, and the range check runs against it. When `source` is empty it deletes `dstart` to `dend`, which is right for deletions. Otherwise it only inserts `source` at `dstart` and ignores `dend`. When `dstart` differs from `dend`, the edit is replacing a selection. The old characters then stay in the candidate, so the value being checked is longer or different from what the field would actually show. Because the check runs against this candidate, a legitimate replacement can fail the range test, and an out-of-range result could pass.

The fix is to use `replace(dstart, dend, source.toString())` for the non-empty case. When `dstart == dend` it does the same thing as an insertion, so plain typing does not change. I'm keeping the empty-source deletion branch as it is. Tests should cover selecting part of a value and typing a digit, replacing the whole value, and confirming that plain insertion and deletion behave as before.